Both bar-selection handlers in the activity insights view model, selectTimeBar and selectKcalBar, store the resolved selection in a local named index_. That underscore name does not follow our Kotlin naming style and says nothing about what it holds. The local should get a descriptive camelCase name so these handlers read clearly. Selection behaviour must stay exactly the same.

Each handler takes a nullable index and maps null to -1, so a null argument clears the selection. It reads the current value of timeAndKcalBarGraphSectionModelState and copies the displayed bar graph model with selectedDataPointIndex set. Then it writes that model into the week (or other time span) slot matching selectedBarGraphSectionTab. The trailing underscore is there only to avoid clashing with the index parameter. Suppressing the lint warning would keep that unclear name, so I'd rather give the local a real name: selectedIndex says what the value is. It is only a rename in the two functions, with the null-to-minus-one fallback left as it is.

Nothing outside these functions refers to the local, so callers need no change. A related rename touches the weight graph, where startWeight is really the last weight, and it reads better as lastWeight. No behaviour changes there either. Existing tests for bar selection should pass unchanged. They should still pin down two things for both handlers: passing null sets selectedDataPointIndex to -1, and passing an index updates only the graph for the active tab.